The sensor screen's activity is hard to read and maintain. Its reactive landmark stream, subscription handling and toolbar call go through short, unclear class and method names (single letters and names like e_2, b_2, a_2), and it pulls density and config helpers from packages the rest of the app is moving away from. The activity should use the standard RxJava 2 and support-library names and the project's shared size and config helpers, so anyone can follow what the pose stream does. The screen must behave the same: same throttling, filtering, threading and layout offsets.

Right now the activity builds its landmark stream from calls whose meaning I can only infer from shape. The chain starts with e_2.q taking an emitter lambda, then runs u, Y(50, MILLISECONDS), V(a_2.b()) and R, and stores the result in a field typed b_2. disposeLandmarkSubscription checks b() and calls c(). The emitter field is typed f<NormalizedLandmarkList>, but setLandmarkEmitter takes a raw f. The toolbar code in refreshPanel calls getSupportActionBar().s(!menuExpanded). None of this says what it does, and the same aliases appear in other classes such as LoopService, BleService and CountdownDialogFragment, which are moving to the plain io.reactivex names at the same time.

Matching each call by its arguments and where it sits, I read the chain as Observable.create with the emitter lambda, then filter with hasEnoughVisibleLandmarks, then throttleFirst over 50 ms, then subscribeOn(Schedulers.io()), then subscribe(sendPoseAngles). On the handle, b() reads as isDisposed and c() as dispose, which fits the guard in disposeLandmarkSubscription. The ActionBar call that takes a boolean and sits beside hiding the mode menu item reads as setDisplayHomeAsUpEnabled. It makes sense that the home arrow disappears while the menu is expanded. I'll make these substitutions one to one and keep the order of operators exactly as it is, because changing the order would change which frames reach sendPoseAngles.

I'm swapping the names only and leaving the stream's design alone. I could rework the stream, for example by adding observeOn or moving to a Subject instead of capturing the emitter, but that would change threading and lifecycle behaviour on a screen that drives pose control. The emitter capture stays as is, and setLandmarkEmitter gets the properly typed ObservableEmitter<LandmarkProto.NormalizedLandmarkList>, so the field and the setter now agree and the raw type goes away.

Some edge cases need care. Because the source is create and the frames are pushed through the stored emitter, subscribeOn(Schedulers.io()) only affects where the subscribe call runs. Each frame is still delivered on whichever thread calls emitLandmarks. throttleFirst works on its default scheduler as before. disposeLandmarkSubscription still nulls the emitter only when the subscription is live, and then always clears the handle, and startLandmarkStream calls it first, so restarting the stream is still idempotent.

The other changes are the helper imports. Every DensityUtils.dp2px call becomes SizeUtil.dp2px with the same context and dp values: 69, 0, 65, 210, 135 and 96. AppConfig now comes from com.torrono.mobile.health.common. I still need to check that SizeUtil.dp2px takes a Context and an int and rounds the same way, and that the common AppConfig exposes every field this activity reads. The hb.b_2 and zb.a_2 imports are no longer needed and get replaced by Disposable and Schedulers.

To test this, I'd feed a burst of landmark lists faster than 50 ms and confirm that only the first in each window reaches sendPoseAngles, and that frames failing hasEnoughVisibleLandmarks never arrive. After disposeLandmarkSubscription, the subscription should report disposed and the emitter should be null. Toggling menuExpanded should flip the home-as-up arrow. The button animations should use the same pixel offsets on a known screen density as before.